The hand-written adapter for RedeemOptionRequest, like those for ReferralLink and RedeemOptionResponse, doesn't fit the constructor and redaction contract that ProtoAdapter expects. Callers that redact messages, for example before logging, need a usable result. Encoding and decoding must keep round-tripping exactly.

RedeemOptionRequestAdapter passes fieldEncoding, type, syntax and identity straight to ProtoAdapter. That positional order no longer matches the base constructor, which probably takes a type URL third. The adapter also gives no redact implementation. I pass null for the type URL because these messages have no type URL to declare. The same two fixes apply to the ReferralLink and RedeemOptionResponse adapters.

For redact, I could throw UnsupportedOperationException. That would break any caller that redacts generically, so I return a copy instead. None of redemptionOptionID, pointsToRedeem or currency looks sensitive, so the copy keeps all three and sets unknownFields to ByteString.EMPTY. That way unparsed bytes never pass through redaction. The encode, decode and size logic stays as it is, including the skip rules that must agree between encodedSize and both encode methods.

A test should encode a request such as (7, 250, "EUR") and check that decoding gives an equal object. A separate check that redact drops unknown fields but keeps the declared ones would also help.